The data fragments no longer compile against the updated base fragment. `DataWorldCentralBanksFragment` still extends a non-generic `BaseFragment` and looks up its views with `findViewById`. It should build against the current base class, typed to `AppTipsPresenter`, and keep behaving as before. That way the data module builds again and presenter typing is checked at compile time.

Today the fragment declares itself as a plain `BaseFragment()`, yet it overrides `createPresenter()` to return an `AppTipsPresenter`. `findViews()` fills `rvDataNews`, `llyNetWork`, `tvNetWork`, `networkFailureImage`, `btnNetWork` and `llYtLoading` through `findViewById`, then calls `setupRecyclerView()` last, because that method needs `rvDataNews` and `btnNetWork` to be assigned already. The base class is probably generic over the presenter type now, with a single type parameter. Sibling fragments are moving to `BaseFragment<CountryPresenter>` and `BaseFragment<SearchPresenter>`, and the Java ones are dropping their second view type argument.

So I parameterize the superclass with `AppTipsPresenter`, which matches what `createPresenter()` already returns. I could instead leave the generic unbound and cast the presenter at its use sites, but binding the type is what the sibling fragments do. I switch the lookups to the base class's `findView` helper, which I expect is the typed replacement for `findViewById`; I still need to confirm its signature infers each field's type. The assignment order and the trailing `setupRecyclerView()` call stay as they are. A test should check that `createPresenter()` yields an `AppTipsPresenter` and that every view field is non-null before `setupRecyclerView()` runs.